The dependency-injection factory classes, TopSellerRepositoryImpl_Factory among them, implement and take types with opaque names, d_2 from package t and a_2 from package v. Because of that, nobody can tell at a glance that these are ordinary Dagger factories built from providers. The factories should use the standard Dagger Factory and javax.inject Provider types instead, so the code is readable and fits the usual injection setup. Constructor and create signatures should keep their argument order and meaning.

TopSellerRepositoryImpl_Factory currently implements d_2<TopSellerRepositoryImpl> and keeps two a_2 fields. One holds the CoDispatchers provider. The other, topSellerPeerProvider, holds the PersonalTopSellerWrapper provider. The constructor and the static create method both take the wrapper first and the dispatchers second. These names are unclear and hide what the types are: a factory contract and a provider that hands out a value when asked. I am swapping them for dagger.internal.Factory and javax.inject.Provider. The alternative is to keep the opaque types and document them with comments. That leaves every reader decoding the same indirection again, and it probably keeps these classes from lining up with the real Dagger interfaces the component code expects.

The change is purely about types. I leave the field names alone, including the misleading topSellerPeerProvider, which the existing comment already explains. I also leave the argument order alone, so callers of create and the constructor keep working once they pass Provider instances. The same replacement has to go through the sibling factories for favorites, invocation and the peer wrappers, plus anything else that still refers to t.d_2 or v.a_2. Anything still using those types needs a look before they go away. A build of the injection graph is the main check. A small test should call create with stub Providers and confirm that get builds a TopSellerRepositoryImpl from the wrapper and dispatchers in that order.